The binding classes in app.ui.binding, starting with BleScanBinding, implement an opaque interface n3.a_2 instead of the standard AndroidX view-binding contract. Callers that expect a view binding cannot use them or ask one for its root view. Each binding should conform to that contract and report its root.

BleScanBinding holds a rootView of type ViewGroup plus several widgets, and it implements n3.a_2, whose meaning is unclear. Nothing on the class returns the root in a standard way. I'm switching it to androidx.viewbinding.ViewBinding and implementing getRoot() to return rootView. That field is already assigned in the constructor, so no constructor change is needed here. I'm not keeping n3.a_2 alongside, because code that consumes bindings probably expects ViewBinding.

The same switch applies across the package, and some siblings are trickier. ActionPanelBinding and CodeEntryBinding need a stored root added. RetryBinding keeps its root in snackContainer, because its rootView field holds the button. ModeSwitchBinding can only derive its root from ivMode's parent. For BleScanBinding, a test should pin down that getRoot() returns the exact ViewGroup passed to the constructor. Any remaining uses of n3.a_2 still need a look.